The ad performance screens use fragments and a LiveData property whose names, built around "DrataNo", say nothing about what they hold. These are the overview chart fragment, the table fragment and `drataNoData` on `AdDashBoardViewModel`. The name shows up in the store analysis tab, the ASIN performance detail screen, the "more chart" screen and the store performance fragment, so anyone reading that code has to dig to find out what the name means. Please give these pieces names that describe ad performance data, with no change to behaviour, so the code is easier to follow and keep up.

Right now this store analysis fragment holds an overview fragment typed as `DrataNoFragment` from `ad.performance` and a table fragment typed as `DrataNoTableFragment` from `ad.performance2`. It creates them with `newInstance("store")` and a plain constructor. It also watches `viewModel?.drataNoData` on an `AdDashBoardViewModel` that it builds through `NewInstanceFactory`. Nothing here is broken. The trouble is that the name is unclear and does not match what the classes do. They show ad performance summaries: charts, year-over-year and pop columns, and a table.

I'll rename the fragment classes to `AdPerformanceFragment` and `AdPerformanceTableFragment`, and the LiveData to `adPerformanceData`. I'll then update every place that uses them, not add aliases. Keeping the old names as typealiases or wrappers would leave two names for one concept, which is what I want to get rid of. The rename has to reach the fragment file itself. That covers the class header, the `this@...::isInitialized` checks for `mChartControlManager`, `viewModel` and `mAdapter`, and the companion `newInstance` return type. It also has to reach `AdAsinPerformanceDetailActivity`, `AdMoreChartActivity` (whose import sits under a different package, `app.dratano`), and `AdStorePerformanceFragment` along with its overview and table fragments in the store packages. The LiveData property on the view model changes as well. Layouts, navigation graphs or reflection-based references that use the old class names probably need a check too.

The behaviour stays exactly as it is. That includes calling `refresh()` before registering the observer, which works because LiveData replays the latest value. It also includes the fresh, non-retained view model. A compile across the whole project is the main check. Beyond that, a smoke test should confirm that the store, ASIN detail and more-chart screens still load, and that both tabs still fill in after the data arrives.